Several classes, RetailerViewModel among them, are full of casts that do nothing: `(Iterable)`, `(List)`, `(Collection)`, `(Function1)` and `(Object)` are applied to values that already have that type or a subtype of it. They make expressions harder to read and hide the casts that actually matter. Anyone reading or reviewing this code has to check each one to decide whether it changes anything. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same. That covers emission order, the default module order, the retailer lookup and the analytics calls.

In RetailerViewModel I find a handful of casts that the compiler does not need. In the ordering-state reducer, the value of `orderingState.getMenuTypes()` is wrapped in `(Iterable)` before `CollectionsKt.toList`. The two `Observable.fromIterable` calls wrap a `CollectionsKt.listOf(...)` result in `(Iterable)`, even though a list already is one. `hasRetailer` casts `placesService.getRetailerSpaces().blockingFirst()` to a raw `(List)` before assigning it to `List<RetailerSpace>`. The constructor casts the `mutableListOf` result to `(List)` before storing it in `moduleOrder`. None of these changes which overload is chosen or what happens at runtime. They only add noise. The raw `(List)` casts are a little worse, because they drop the generic type and give an unchecked assignment in place of a checked one.

The plan is simply to delete these casts and touch nothing else. I keep the `(RetailerMarker)` and `(RetailerViewAction)`/`(RewardsActionBase)` casts inside the array literals. They are not part of this cleanup, and changing the shape of those expressions would make the edit harder to review. I also leave the long `copy$default` argument lists alone, including the `-939524097` mask. Rewriting those calls is a separate and riskier job.

The one real edge case is overload resolution. Dropping `(Iterable)` before `CollectionsKt.toList` or `fromIterable` could in principle select a different overload, for example an array or sequence variant. The argument types are already Iterable subtypes, though, so the same method still binds. For `hasRetailer` I need to confirm that `getRetailerSpaces()` is typed as an Observable of `List<RetailerSpace>`. If it is raw or differently parameterised, removing the cast could turn a warning into a compile error, so I will check that first. The same applies to `moduleOrder`: its declared type has to accept what `mutableListOf` returns without the raw cast.

The same pattern appears in other classes, and they get the same treatment:
- RewardsPresenter: the rewards flattening, the sequence mapping and the `AnalyticsEvent` construction.
- RetailerSwitcherPresenter: the `PlacesLoader` assignment, the reducer reference and the list concatenation.
- PreferencesPresenterImpl: the `areEqual` comparison against "marketing" and the returned list.
- SelectedMenuItemTable: `joinToString`, `toList` and `StringsKt.split`.

In each of these I only remove casts whose target type the value already satisfies. Casts that actually narrow a type, such as `(Points)element` or the `((Observable)this.intentSubject)` receiver, stay as they are.

Since nothing should change in behaviour, the existing tests are the main safety net. They should pin down a few things:
- The EmptyIntent and initial-intent streams still emit in their stated order, with the view action first.
- `hasRetailer` returns true for a matching id, and a duplicate id does not change that result.
- `moduleOrder` defaults to DISCOUNTS_ANNOUNCEMENTS first and IN_APP_PURCHASES last.
- Menu types are copied into the new state.

A clean compile with no new unchecked warnings is the other check.